FileUtils' resource cache is a plain HashMap. Several threads may read files at once, and concurrent puts can corrupt it. The resource stream is also never closed after reading, so each read leaks it. Reading files should work under concurrent use and release its streams.

Right now the static cache in FileUtils is a HashMap, and readFile both reads and writes it. Other parts of the SDK are probably called from gRPC callback threads and timer threads. CoreHelper's serviceMap has the same problem and is getting the same treatment. Unsynchronized puts into a HashMap can lose entries or break its internal structure. Separately, the InputStream from getResourceAsStream is handed to streamToString and never closed here. Whether streamToString closes it still needs a look, but readFile shouldn't depend on that.

I'll switch the cache to a ConcurrentHashMap rather than synchronizing readFile. A lock would serialize all reads, and two threads computing the same content and both putting it is harmless. The check-then-get pair can still race, but the worst outcome is a redundant read. I'll wrap the stream in try-with-resources. The null check stays inside, since closing a null resource is skipped. The FileNotFoundException for a missing path stays the same. A test should read the same path from many threads and get consistent content, and a missing path should still throw.